The photo picker's hosts that offer a camera tile, TigerPick's edit and scene screens, cannot also choose whether GIFs are shown. Also, calling hide() on the picker hides the whole fragment, when these hosts need it to close the folder list and return to the photos of the folder shown last.

Today the four-argument newInstance takes a showCamera flag and always passes false for showGif. The only hosts using this overload, TigerPick's edit and scene screens, always want the camera cell, so that flag carries no real choice, while the GIF setting they might vary cannot be set. I'll make the fourth boolean mean showGif and pass true for the camera. The type stays boolean, so existing callers still compile but their argument now means something different. I have to review every caller of the four-argument form and update it. Callers that need no camera should use the longer overload.

hide() currently commits a hide transaction through getFragmentManager() with commitAllowingStateLoss, guarded by a null check. For these hosts, "hide" should mean leaving the folder list, so I'll switch to showViewMode(VIEW_MODE_PHOTOS). Whether the visibility listener still fires, and how callers that relied on the whole fragment disappearing are affected, still needs a look. A test should confirm that the camera tile is the grid's first cell, and that closing the folder list brings back the photo grid of the last folder.